The helper that detects the ChaCha20-Poly1305 content-encryption algorithm (OID 1.2.840.113549.1.9.16.3.18) is named as if it detected the PWRI key-encryption algorithm. Its own comment has to warn readers about this, and callers read misleadingly. The name should match what it checks.

Right now `isPwriKekAlgorithm` in SecurityProvider only compares the algorithm ID with the ChaCha20-Poly1305 OID. Its javadoc even says it is "not PWRI-KEK, despite the method name". In IaikProvider the check picks `createChaCha20Poly1305Spec` when building parameters. When decoding parameters, an `isPWRI` local guards the branch that expects an OCTET_STRING nonce, and that branch already carries a `// CHACHA20_POLY1305` comment. AuthEnvelopedDataStream also calls it to decide that such content is not decoded lazily. Anyone reading these sites could fairly think PWRI handling is involved.

I am renaming the method to `isChaCha20Poly1305Algorithm` instead of adding a correctly named alias. With an alias the misleading name would still be around to be used. The method is package-private and static, so I need to update every caller, probably just these three, and a search should confirm there are no others. I also rename the local to `isChaCha20Poly1305` and drop the warning from the javadoc. Behaviour does not change. Existing tests that encrypt and decrypt with ChaCha20-Poly1305 should still pass, including the random 12-byte nonce when none is supplied.